The Robolectric UI tests for the village screens and the village basic information form lean on one test class for shared plumbing. That class's companion holds helpers for reading the latest alert dialog's message, building the next started activity and walking block, gram panchayat and village in one call, and the form tests import them from it. Login to the home screen also does not say which local server it talks to. I want this plumbing to live with the rest of the shared test support, with each test naming its server, so test classes stop depending on each other and new tests need no copied dialog or activity code.

Today the companion of VillageLevelInformationActivityTest does more than its own tests need. `dialogMessage()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the text under `android.R.id.message`. `open()` clicks a section button on home and then calls `Robolectric.buildActivity(..., shadowOf(home).nextStartedActivity).setup().get()`. `pickVillage()` picks a block and a gram panchayat, clicks a village, and returns the intent that gets started. VillageBasicInformationFormActivityTest imports `dialogMessage`, `open`, `pick` and `pickVillage` from that companion, so one test class has become a utility library for another.

The cause is where the code sits. Reading a dialog's message and starting the next activity from a shadow are not about village selection, yet any test that needs them must either copy them or import them from an unrelated test. Login works the same way: `TestSupport.loginToHome()` takes no arguments, while both classes use a `LocalServer` named `server`. I want the server passed in explicitly, so it is clear which instance the login and the master-data download go to. The test class probably holds that server in a field that its `@Before` sets up.

I could leave the helpers where they are and only tidy the imports, or pull the companion into its own file. Neither fixes the dependency direction, because a form test would still reach into a village-list test. TestSupport already owns `loginToHome` and `idleFor`, so the shared pieces belong there too. I will add `TestSupport.latestDialogMessage()`, with the same `AlertDialog` lookup as now, and `TestSupport.next(home, VillageLevelInformationActivity::class.java)` to build and set up the next started activity. Both test files then call these. `open()` becomes a click plus `next`. `pick()` keeps its 500 ms idle and gets folded into one statement. `clickVillage()` stays in the companion with its 100 ms idle.

`pickVillage` goes away. It is three calls and a `nextStartedActivity` read, and the form test can do those itself. That test now imports `clickVillage` instead, and its `openForm` probably pairs `pick`/`clickVillage` with `TestSupport.next`. That would fit it no longer needing `Robolectric` or `shadowOf`, though its body still needs a check. The form test's `idleUntil` condition for the second master-data download must switch to `TestSupport.latestDialogMessage()` too. It still compares against the shown dialog with `!==` before reading the text, so a stale dialog is not mistaken for the new one. Every `loginToHome()` call in both files has to take `server`.

There are edge cases. `latestDialogMessage` must keep the non-null assertion on the message view, so a missing or non-Alert dialog fails loudly and does not compare against null. `next` has to keep calling `setup()`, or `onCreate` and `onResume` never run and the spinners stay empty. In `householdsWaitForTheVillageBasicInformation` the test still asserts that `nextStartedActivity` is null. That read must not be consumed by any helper before the assertion runs.

The existing tests are the specification, because none of their expectations move. The block list stays `--Select--`, `Vikasnagar`, `Sahaspur`. The dialog message still reads "Please select block first.", and the gram panchayat spinner falls back to position 0. The household warning naming Kunja is unchanged, as are the biodegradable limit message and the master-data success text. If these all pass through the shared helpers, with the server passed explicitly, the move has kept behaviour the same.